The console that drives the app has no way to act inside a shown web page. When recharging, the app now opens the returned pay page in a web view, and a console user cannot move past that page. The console needs a command that opens a given URL in the shown page, or sends the page's form when no URL is given, so flows through web pages can be driven by hand.

Today the console's command switch handles click, type, back, wait, png, start, broadcast, pick and quit. Anything else falls to the default branch, which prints the usage line. The recharge screen now starts ThirdWebPageActivity with the pay page HTML as its "content" extra. Under Robolectric that WebView runs no page, so nothing submits the form and the flow stops there. The driver gains form(), which reads the last data loaded with a base URL and builds a GET address from the form's action and its hidden inputs. It also gains web(url), which hands the address to the page's WebViewClient and follows redirects.

In the console I add a "web" case. It uses words[1] when present and falls back to driver.form() otherwise. The usage line and the header comment both need "web [URL]". form() can return null when no form is shown, and web(null) probably exits its loop without loading anything, so I should check that. Any exception lands in the existing RuntimeException catch. A test should check both the explicit-URL path and the form fallback.